The "more" bottom-sheet dialog still relies on a set of in-house helper classes for status and navigation bar heights and for its item view. The rest of the app is moving to the shared utility library and the project's own view package. It needs to do the same, so there is one source of truth for bar measurements and item rendering. The dialog's visible behaviour, including its height cap and its item layout, should stay the same.

BaseFsMoreDialog builds one item view per title. For each, it sets an icon from the TypedArray at the same index as the title, a selector background, and a tag holding the title so the click callback can tell items apart. It then caps its height at screen height, minus status bar height, minus navigation bar height, minus the 16:9 part of the screen width. The item view and the bar-height helper both come from the `unnamed` package today, as MoreItemView and SystemBarUtils.

I'm switching the bar heights to BarUtils from the blankj utilcode library, using getStatusBarHeight and getNavBarHeight. That keeps the formula the same and only changes where the numbers come from. A sibling dialog, ModifyDialog, is moving from ColorResolver to ColorUtils in the same way, so this follows the same direction rather than keeping a local wrapper. The item view moves to com.iflytek.docs.view.MoreItemView. That class exposes setIconAndTitle rather than setContent, so the call site changes, but the arguments stay a drawable and a string. The ScreenUtils, DensityUtils and ViewUtils imports remain as they are.

The main risk is that BarUtils reports a different navigation bar height than the old helper did, for example on gesture-navigation devices or when the bar is hidden. That would shift maxHeight. A check worth doing is to compare the computed cap on a device with a visible nav bar and one without. I also need to confirm that the new MoreItemView renders icon and title the same way, and that nothing else still imports the old `unnamed` classes before they go away.